The single-album row on the album top list is out of step with the screen and list that host it. Its thumbnail and PostHog-value types, and the parameter names it passes to SingleAlbumScreen, no longer line up. It also needs to be usable from the list screen rather than private to its file. It should fit in again without changing what users see or which events are logged.

Right now SingleAlbumItem is a private class. It takes getThumbnail as (Gallery) -> Any? and calculateIntValueForPostHog as a MutableState<Int>. It calls SingleAlbumScreen with galleryListSingle and onMoreIconClick. AlbumListScreen now takes getThumbnail as (Int) -> ByteArray, and its callbacks work on Screen/AlbumTimeListType and Gallery/AlbumListType. So the item has to take the same function type and pass it straight through. The PostHog value is also a String now, and it is only interpolated into "album-top-01-…-005". Making the class internal lets the list screen build it. The sibling row classes (two-in-one, roll, contact sheet) are getting the same treatment, so I am keeping them uniform rather than adding adapters.

SingleAlbumScreen's parameters are probably list and onNextPage. I still need to confirm those names and that it accepts (Int) -> ByteArray. The sorting by gallery_date and the onMoreIconClick callback into Screen.SingleAlbum stay as they are. A test should check that tapping "more" still logs the button ID with the string value and suffix -005, and that the list is sorted newest first.